The sync error handling talks to the data manager through accessors that no longer match how the data manager is reached and called elsewhere. Callers across the app use inconsistent entry points. The sync task should use the same data manager calls as everything else so it builds and behaves consistently.

In SyncTask's failure handling, the SecurityException branch turns sync off by assigning false to the isSyncEnabled property on syncManager.dataManager. The interruption branch and the catch-all branch read isNetworkAvailable as a property. Other callers, such as SyncFilesTaskManager, already call dataManager.isNetworkAvailable() as a function. The app is converging on a single App.instance.dataManager with explicit methods, and the sync-off write there becomes putSync(false). So I align this task: the write goes through putSync(false) and both network checks become isNetworkAvailable() calls. Keeping property syntax here through a Kotlin accessor would hide the fact that these are method calls and would drift from the other call sites.

The branch logic stays as it is. An interruption while online fails after notifying start, offline is retried, and other errors retry only when offline. Other files changing at the same time also need to compile against the new methods. A test should pin down that a SecurityException leaves sync disabled through putSync(false), and that the retry or failure choice follows isNetworkAvailable().